The list adapters that start the card, product and request detail screens cast each bean to Serializable before putting it into the Bundle under "data". The casts are noisy, need an extra import, and hide the real requirement behind a runtime ClassCastException. We want the beans passed directly, with the Serializable contract checked at compile time and the same extras delivered.

In CardListAdapter both click listeners build a Bundle and call putSerializable("data", (Serializable) productBeen.get(index)). The comment there says the cast throws ClassCastException unless CardBean implements Serializable. The same pattern appears in MyRequestAdapter, MoreListAdapter and LoanListAdapter with their own bean types. If the beans already implement Serializable, which is probably true given that the detail screens work, the cast does nothing at runtime. Its only effect is to let the code compile even if a bean stops implementing the interface, so that mistake would surface only when a user taps an item.

I'll drop the casts and pass productBeen.get(index) straight to putSerializable. The java.io.Serializable import then becomes unused in each adapter and can go, and the comments about the cast throwing no longer apply. If any bean class does not implement Serializable, this now fails to compile, and that is the point. Each bean's declaration still needs a quick check.

The key "data", the target activities and the "type" extra in MoreListAdapter stay exactly as they are. A test should confirm that tapping an item still starts the right detail activity with the bean under "data".